When a menu or row header's icon slot shows an expand/collapse marker or the blank placeholder, other parts of the player cannot find that row's real picture. They also cannot tell which kind of channel-list row a header belongs to. Both should be answerable from the header itself, so screens can show the right icon and treat row types differently.

Today HeaderItem2 carries several icons: the base icon resource from getIconRes(), a secondaryIcon and a stateIcon, plus a moreFlag and an opaque args object. The main icon slot is often taken by R.drawable.ic_more or ic_less as an expand/collapse marker, or by ic_menu_empty as a placeholder. Callers that want the row's own picture would each have to repeat that filtering. Callers that want the channel-list row type would each have to dig into args as a Pair themselves. I want both answers on the header.

For the icon, I check the base icon, then secondaryIcon, then stateIcon, in that order, and take the first one that is non-zero and is none of the three markers. If none qualifies I fall back to ic_menu_empty rather than 0, so callers always get a drawable they can set. For the type, args is an Object, so I guard with instanceof on both the Pair and its first element and return -1 for any other row, which avoids a cast failure. This needs imports of android.util.Pair and the app's R. Callers in other files still need updating to use these. Tests should cover a marker-only header, the order of precedence among the three icons, and args that are null, not a Pair, or a Pair whose first element is not an Integer.